Two playback tests are flaky. The headset test, where one press pauses and the next plays on, busy-waits with real sleeps and can miss the resume, because the shadow audio track can play the rest of a short song at once. The custom-buttons test reads the position right after the pause, before the player's thread has reported where it stopped. Both tests should check pause and resume, and the position after a pause, in a way that gives the same result on every run.

Today the headset test starts a 300000 ms song. It waits until the player is PAUSED after the first press, then idles the main looper for a second. It adds a PlaybackListener that records whether the status ever became PLAYING, presses again, and loops up to 1000 times, idling 10 ms and sleeping 5 ms each time. The listener exists because the shadow audio track plays faster than the clock, so the song can end before the test sees PLAYING. That race makes the result depend on timing. I'll make the song ten times longer, 3000000 ms, so it can't end before the presses. Each press is acted on only after the window in which presses count together has passed, so after each press I idle one second. After the first press I assert PAUSED. After the second I won't assert PLAYING, because the player may be waiting for data that the fast track has used up. Instead I check that play-when-ready is true on the ExoPlayer, and that's the intent that matters. To read it, the test needs the player field on PlaybackClient, so I drop private from that field and leave it package-visible.

In the custom-buttons test, getPositionMs is read right after idleUntil(PAUSED). The player's thread reports the paused position a moment later, so the value can be stale. Before reading the position I'll loop 20 times, idling the main looper 10 ms and sleeping 10 ms each time, so the report can arrive. I'd rather poll for the position to settle, but I can't tell when the final report has come in, so a short fixed wait is simpler.